The view models and fragments call shared helpers through one-letter names like ReposityManager.a().a(...) and AppUtil.a(...), so you can't tell what a call does without opening the helper. Use the descriptive helper names at call sites, keeping behaviour unchanged, so the code can be read and maintained.

In VideoVm, enterVideo gets the UserReposity through ReposityManager.a().a(...). getSwitchs passes AppUtil.a(AppCache.getContext()).toString() as the version argument for the "hotTopLock" switch. Those names say nothing. The helpers probably now expose getInstance()/getRepo and getVersionCode, because sibling files like LoginViewModel, MainViewModel, RechargeService and MomentListFragment are moving to the same names. So I am renaming call sites only. Arguments, string conversions and subscribers stay exactly as they are. In getSwitchs that means the version code still goes in as a string and the result still feeds xiaobaoSwitchLiveData.

I could route enterVideo through the view model's own getRepo helper, as getSwitchs already does. That would be more than a rename, though, so I keep the ReposityManager call. I will still look at the remaining files for leftover one-letter calls so the build stays green. Any test should check that getSwitchs still sends "hotTopLock" with the version code as a string, and that enterVideo still sends the user id as a string.